When a purchase comes back from billing, the callback adapter passes the receipt to the live view through a method that no longer matches the live view's current API. The receipt, with its success and error handlers, should reach the live view through its purchase-handling entry point.

In the purchase branch of CallbackAdapter, I build a Receipt from the order id, package name, sku, the two optional JSON values, the purchase token, quantity and acknowledged flag. Quantity defaults to 1 and acknowledged to true when the JSON lacks them. I then call liveView.submitPurchase with that receipt, a BillingPurchaseHandler bound to this$0 and the purchase, and a BillingErrorHandler. The problem is the method name: the live view's purchase entry point is probably handlePurchase, so submitPurchase either fails to resolve or goes to an outdated path.

The fix is to call handlePurchase with the same three arguments. Receipt construction and both handlers stay exactly as they are. I won't add a submitPurchase alias on the live view side, because the adapter should follow the live view's real API. I still need to confirm that handlePurchase takes a Receipt and the two handler types in this order. A test should check that a completed purchase reaches handlePurchase once, with the same receipt fields as before.